Endpoint addresses for registration, password reset and SMS verification codes are typed out as full literal URLs at each call site, and other screens do the same with their own endpoints. The hosts and schemes are not consistent: even the password-change endpoint is written differently on two screens. Switching servers or environments means hunting through every activity. All request URLs should be defined in one place so the app targets one consistent backend and can be repointed easily.

In the register/forgot-password activity, the register, modify-password and SMS-code requests each pass a hard-coded string to netWorkPostJson. These URLs share one host over https. Other activities point at different hosts, some over plain http. The clearest mismatch is the modifypwd path: this screen and ModifyPwdActivity build it from different hosts and schemes. Nothing ties these strings together, so a server move easily leaves one screen behind. Rather than adding a base-URL prefix per activity, I'll have every call read a named field from a shared utility class, ConnectUrl: REGISTER, MODIFY_PWD and IDENTIFYINGCODE here, and LOGIN, QUERY_USER, RAIL_LIST and the rest elsewhere. Every endpoint is then visible in one file.

The call shapes stay the same. The JSON bodies, the listener callbacks and the retCode handling are untouched, including the comments about 406001 and 406002. Only the URL argument changes. The one behavioural risk is the chosen values. Because both password screens will now share MODIFY_PWD, one of them will probably reach a different host and scheme than it does today, and someone still needs to check which backend is correct. Each activity also needs the new import, and any remaining literal URLs in other files still need a look. A test should confirm that each of the three requests here goes to the expected endpoint path, and that the reset flow and ModifyPwdActivity resolve to the same address.